Customers whose citizenship requires a MiFID identifier cannot enter one during the Fourthline v2 KYC flow, so the flow cannot gather what those regulators demand. After document validation, such customers need a screen that asks for and submits the identifier for their country before the camera step. Customers whose citizenship needs no identifier go on as before.

The Fourthline v2 view model module binds ViewModels into the map behind the shared ViewModelProvider.Factory. Today it binds DocumentSelectionViewModelImpl and DocumentFlowViewModelImpl. Two new view models are arriving. DocumentInfoCollectionViewModelImpl decides after document validation whether a MiFID step is needed. MifidCollectionViewModelImpl checks the entered identifier against the country's validation pattern and submits it. MifidCollectionNode looks its view model up by class through the injected factory. A view model with no map entry makes that factory fail at runtime instead of at compile time, so each one needs an @Binds @IntoMap entry with its own @ViewModelKey.

I follow the existing pattern of one abstract binding per view model rather than building them by hand in the nodes, since the nodes already get viewModelFactory through inject(this). Both implementations use @Inject constructors, so Dagger can build them once FourthlineMifidApi, RegistrationRepository and Context can be provided in this component. That still needs a check. A test should resolve both classes through the factory and confirm each returns an instance of the right type.